The weight-formatting methods in the units string data source have parameters named after height, such as `height`, `heightMetric` and `heightBritish`. Their KDoc has to explain that these actually hold kilograms or pounds. That is confusing and invites swapped arguments, especially in the two-value imperial/metric weight formatter. The parameter names on both the interface and the implementation should say which unit each value holds, so the comments stop apologising for them. Output should stay exactly the same.

Today `formatWeightKilograms(height)` joins the number with the kilogram unit word through `join_integer_string_space`. `formatWeightPounds(height)` does the same with the pound word. `formatWeightImperialMetric(heightMetric, heightBritish)` passes the pounds value, the pound word, the kilograms value and the kilogram word to `join_int_str_space_int_str_round_brackets`. The names were probably copied from the height formatters. The doc comments now exist mainly to say that "height" really means kilograms or pounds. I'll rename the parameters to `kilograms` and `pounds`, on the `UnitsStringDataSource` interface as well as in the implementation. Kotlin callers using named arguments depend on the interface names, and matching them avoids override-name warnings. I'll also rename the local `str` to `unit`, trim the KDoc to what is still useful (the argument order), and drop the pounds comment entirely.

The positional order of `formatWeightImperialMetric` stays kilograms first, then pounds, so positional callers are unaffected. Any caller that uses named arguments like `heightMetric =` will break and needs a search. The height formatters keep their names, since those names are accurate. A test should pin the imperial/metric output: pounds value and pound word come first, then kilograms and the kilogram word in brackets. That confirms the rename swapped nothing.